Quick login and phone binding reject valid Chinese mobile numbers that start with 14, 16, 17 or 19, so those users get an error and cannot log in or bind their phone. Any 11-digit number starting 13 through 19 should be accepted.

In QuickLogonActivity, isMobile matches input against a pattern that allows only 1 followed by 3, 5 or 8, then nine digits. Newer prefixes such as 147, 166, 177 and 199 fail the check even though they are real numbers. MobileBindingActivity has its own copy with the same restricted class, so both need the same fix. I'm widening the second digit to the range 3 through 9 rather than listing every carrier prefix. A list would go stale again, and the range still rejects 10x, 11x and 12x. The full match keeps the length at exactly 11 digits.

Both activities validate the raw edit-text value but then pass phoneNums on. I'll validate phoneNums, so the number checked is the number that gets sent. Whether phoneNums is trimmed or otherwise differs from the raw text still needs a look. Tests should accept 14x, 16x, 17x and 19x numbers. They should reject 12x numbers, 10- or 12-digit strings and empty input.